The keypad dialog's view lookups in onCreateView still cast the result of findViewById to TextView and GridLayout. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The same cleanup is happening across the adapters and activities, so this dialog should match.

In onCreateView, mDots and mError are assigned from root.findViewById with an explicit (TextView) cast, and keys is assigned the same way with a (GridLayout) cast. Since findViewById is generic in its return type, the target type is inferred from the assignment. The casts add nothing and only produce "redundant cast" noise. Removing them changes neither the resolved types nor the runtime behaviour. The resulting ClassCastException still surfaces at the assignment if a layout id points to the wrong widget class.

I leave the (TextView) cast on the inflater.inflate result for each key button alone. LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still required. The same reasoning applies to casts on getTag in the adapters. No test is really needed beyond compiling and opening the keypad to confirm the password dots, error text and key grid still bind.